Across many table views, the cell renderer is picked with a bare number such as 0, 1, 3 or 10. A reader cannot tell from the call which formatting is meant (plain, currency, original decimal places, centred). Mistakes are easy to make and hard to spot in review. The call sites should state which rendering they want in readable terms, and how every table is displayed must stay the same.

Every table setup builds its renderer as `new Renderer(n)`, where n is a magic integer. In this panel the protocol table uses 10 as its default renderer, 3 for the ANZAHL column and 0 for BEMERKUNGEN. Elsewhere the same numbers repeat. Counts and quantities use 3, default renderers for whole tables use 0 or 3, and the purchase price in the article search uses 1. Only someone who knows the `Renderer` internals can read these. There is also a comment in TabAuswEAU that has to say "Renderer(0)" to explain the default. Named constants on `Renderer` fix this without changing behaviour. The name for 0 probably means standard, 1 currency, 3 original decimal places and 10 centred. I'd rather keep the int constructor than add an enum or factory methods. An enum would force signature changes everywhere, and the other files in the project would need a bigger migration.

The constants have to equal the old literals exactly, since this is a pure rename. I also have to catch every call site, including `setDefaultRenderer(Object.class, …)` overloads and column-specific renderers, and update comments that quote the old numbers. A small test should check each constant's numeric value, so that nobody renumbers them silently and the rendering stays unchanged.